The dashboard is out of step with the session manager. It still reads the stored session values as plain properties: the per-module enable flags for cash withdrawal, balance enquiry, mini statement, cash deposit and DMT, the user's name and avatar, and the biometric-login setting. Those reads are now made through method calls, which is how the new login screen already reads the biometric setting. The dashboard should read the same values through the current accessors, so that it builds again. Module visibility, the drawer header and the biometric switch should behave exactly as they do now.

Today `MainActivity` reads `sessionManager` in several places. Each lazily built `AepsModule` (cash withdrawal, balance enquiry, mini statement, cash deposit and the DMT retailer module) gets its enabled flag from a property such as `isAepsCwEnabled` or `isDmtEnabled`. The lazy `aepsModuleList` reads the same properties again to decide which modules go into the list. In `onCreate`, `username` fills both `viewModel.userName` and the drawer header's `tvName`, and `userAvatar` is loaded into `ivAvatar`. `isBiometricLoginEnabled` sets the drawer switch, and `authenticateBiometricLogin` reads it to decide the new value or to report the unchanged one.

The cause is that the session manager now exposes these reads as functions. The new `LoginActivity` already calls `sessionManager.isBiometricLoginEnabled()` to decide whether to show quick login. `setBiometricLogin(...)` and `saveUser(...)` are already method calls. So the dashboard is the caller left on the old property form. I'll switch every one of those reads to the function form: `isAepsCwEnabled()`, `isAepsBeEnabled()`, `isAepsMsEnabled()`, `isAepsCdEnabled()`, `isDmtEnabled()`, `getUsername()`, `getUserAvatar()` and `isBiometricLoginEnabled()`.

I could keep property-style names alive, either as compatibility properties on the session manager or as extension properties local to the activity. That would leave two ways to read the same stored value, and the login screen has already settled on the function form. One consistent API is easier to follow than a shim that only this activity uses. The change stays purely at the call sites. No logic in the activity moves.

There are a few timing points to keep in mind. `aepsModuleList` and the module vals are `by lazy`, so the flags are read once, on first access, just as before. A module's own enabled flag and its inclusion in the list come from the same stored value read twice, so they agree. The login flow saves the user before it navigates to the dashboard, so the name, avatar and module flags should already be stored by the time these reads happen. In `authenticateBiometricLogin`, the success path reads the current value, negates it, stores it through `setBiometricLogin` and hands the new value to the callback. The failure path shows a toast and returns the stored value so the switch can be reset. Both paths keep that shape; only the read syntax changes.

Beyond this activity, other library code that reads the session manager through the old property form will probably need the same update. That still needs a look across the project, for example screens that read the username or the module flags. The `AepsModule` constructor and `ModuleType` usage stay as they are.

A test should pin down what the dashboard does, not the syntax. With a stored session where only some module flags are true, `aepsModuleList` should contain exactly those modules, in the order cash withdrawal, balance enquiry, mini statement, cash deposit, DMT. The drawer header and `viewModel.userName` should show the stored username. The biometric switch should start at the stored setting. A successful authentication should flip and store the setting, and a failed one should leave it unchanged and report the existing value to the callback.